Leaving the article details screen leaves the call-state listener it registered with the telephony service in place. The fragment, and the activity it points to, then stay reachable and may keep reacting to call-state changes after the screen is gone. That leaks memory and can act on a dead view. Each time the screen is opened, the fragment should stop listening once its view goes away.

In onViewCreated, ArticleDetailsFragment builds a CallStateListener(this, 0) and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. It keeps no reference to it, so nothing can ever unregister it. The telephony service holds the listener, and the listener holds the fragment. Every time the view is created, another listener is registered and never cleared. I'll keep the listener in a nullable field. In onDestroyView, before calling super, I'll re-listen with LISTEN_NONE and then null the field. onDestroyView matches onViewCreated better than onDestroy does, because the fragment can outlive its view and build it again later.

The registration is inside a try/catch. If it throws, the field may still be null, and the let guard skips the cleanup. If the throw comes after the field is assigned, we just unregister something that was never registered, which should be harmless. requireDetailsActivity() has to still return the activity in onDestroyView; it probably does, but that is worth checking. LiveTVActivity has the same leak, so I'm fixing it the same way in its onDestroy. A test should open and close the fragment and check that the listener is unregistered with LISTEN_NONE and the fragment can be garbage-collected.